The board's turn flag is called `capturing`, but it has nothing to do with captures. It is a Boolean that stays null until the dice decide who starts, then says whether white (player 1) moves. The name misleads anyone reading the dice listener, the touch handler or the tests. The board's `offsetX` field has the same problem: the activity hands it to the piece sprites as what looks like a scale, not a horizontal offset. I want these fields and the nearby index names to describe what they hold. Game behaviour, including the null "undecided" state, must stay exactly the same.

Today `Board.capturing` is a `Boolean` with three states. It is null before the opening roll. `DiceResultListener` sets it to true when the first roll wins and to false when the second wins. On a tie it keeps its value and a toast asks for another roll. `isCurrentPlayerPiece` unboxes it as "is it white's turn", and the tests expect it to be false once white has moved. So it is plainly a whose-turn flag. The word "capturing" invites a misreading, especially in a board class that also has `hasCapture` and capture-path builders. `whiteToMove` states the true=white convention that `isCurrentPlayerPiece` relies on. Both `DiceResultListener` and `StartGameRunnable` map true to player 1, so the name lines up with that as well.

I am keeping it a nullable `Boolean` and only renaming it. Splitting it into a primitive plus a separate "decided" flag would touch every null check in `BoardTouchSprite`, `DiceResultListener` and the tests. It would also change the meaning of the tie case, and that is out of scope. Each reference updates mechanically: the assignments in the dice listener, the null guard in the touch sprite, and the unboxing in `StartGameRunnable`. The comments that name the field get updated too, so they don't point at a field that no longer exists. The listener's condition checks the field for null twice. That is redundant but harmless, and I'm leaving the logic alone.

While I'm in `Board`, `offsetX` and the constructor's `left` parameter are only read where the activity passes them to the sprites' `c(...)` call. That call is probably setting a scale, so `scale` is the more honest name. I should still check the constructor's call site to confirm the value passed there really is a scale factor. The reflective `Array.newInstance` becomes a plain `new BoardCell[8][8]`, which lets the `java.lang.reflect.Array` import go. The one-letter indices in the constructor and in `getSquare` become `row`/`col`, and `capturemap` becomes `landing`. None of this changes behaviour, and `getSquare` still returns null outside 0..7.

The test file needs its references switched to `whiteToMove` in the position helper and in every assertion. The assertions themselves should keep their meaning. The field is null before any roll and after a tie. It is true once player 1 wins the roll, with the "Oyuna 1. oyuncu başlıyor." toast. It is false after white's drag, and stays false when black's piece is released off every path. It is still true in the walled-in dama position. If those all pass unchanged apart from the name, the rename is purely cosmetic.